The menu screens in this mod (HU card, join prompt, main menu) detect Escape by comparing the key code against a bare 256. They need a comment to explain it, and the parameters have meaningless names like b, c, gx and gy. I'd like these screens to read clearly, with the Escape check and parameter names self-explanatory, and with no change in behaviour.

Right now HuCardGuiScreen's key handler, m_7933_, takes (key, b, c) and checks key == 256, with a comment saying 256 is Escape. On a match it closes the container through the player so the server also learns the menu is closed, and otherwise it passes everything to super. The background render method names its mouse coordinates gx and gy. None of this is a bug. The magic number and opaque names simply make the code harder to read. HustlersUniGUIScreen and TateguiScreen have the same pattern, so I'm fixing all three together to keep them consistent.

I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, and drop the now-redundant comment. I'll rename the handler's parameters to scanCode and modifiers and the render method's to mouseX and mouseY. I'm using the library constant rather than a local named constant because its value is 256, the same as the literal, and it is the vocabulary key codes already come in. The override signatures, the close-through-player call and the pass-through to super stay the same. A test would only need to confirm that Escape still closes the menu and returns true, and that other keys still reach super.